On both withdrawal screens, to the bank card and to Alipay, typing only "." into the amount field and tapping confirm goes wrong because "." is not a number. A lone "." should be refused with the same "请输入提现金额" prompt that an empty field gets, and the screen should keep working.

In MoneyToBankActivity and ToZhiFuBaoActivity, the confirm handler first refuses an empty field. It then calls Double.parseDouble on the text and compares the result with AccountHelper.getMoney(). The text "." passes the emptiness check, but parseDouble throws NumberFormatException on it. The bank screen's onTextChanged runs into the same parse as soon as "." is typed. I would rather catch NumberFormatException around the existing comparison than add a separate equality check for ".". Catching the exception covers "." and any other text that is not a number. It also keeps the over-limit logic exactly as it is. On confirm, the catch shows "请输入提现金额" and returns. In the watcher, the catch does nothing, so the last message stays, the same way an empty field leaves it.

In WalletTest, for each screen, I type "." into R.id.money after the over-limit case, tap sure, and wait for the "请输入提现金额" toast. That pins down both the refusal and its text. On the bank screen, typing "." also runs the watcher, so it checks that the watcher copes with the input as well.